The SMS verification-code flow in family binding, phone editing and login is named after "invitation codes" in the presenters, view interfaces and activities. It actually requests a verification code. The names should say what the flow does, so the code stops misleading readers.

Right now the verification button in FamilyBindingActivity calls presenter.getInvitationCode(phoneNum) once checkValue() passes. The view callbacks getInvitationCode() and getInvitationCodeFail() either start a 60-second MyCount countdown with the button disabled, or show "获取失败". The presenter method has no comment, but it puts the phone in its request params and logs vericode.json as the endpoint, so the name is simply wrong. The same pattern repeats in EditPhoneActivity and loginActivity, and in their presenters and view interfaces. A loginActivity comment even says 邀请码.

I am choosing a plain rename to getVerificationCode and getVerificationCodeFail, with no behaviour change. A partial rename would break the build, because each activity overrides its view interface. So FamilyBindingView, EditPhoneView, LoginView, all three presenters and all three activities have to change together. There is nothing to test for behaviour beyond checking that it compiles and the countdown still starts. Any remaining references to the old names elsewhere still need a look.